Callbacks across the app return a project-local unit placeholder, `CommonValues.UnitResult`, reached through several members (`INSTANCE`, `UNIT`, `value`). Other code, including coroutine lambdas, expects Kotlin's own `Unit`. The callbacks should return the standard `kotlin.Unit.INSTANCE` everywhere, so return values are consistent and the private class can go away.

StatusLoadTask implements NoArgFunction, and after its try/catch it returns `UnitResult.INSTANCE` from `CommonValues`. Its sibling callbacks do the same thing in different ways. One uses `UnitResult.UNIT`, PosterQuery uses `UnitResult.value`, and the coroutine classes MediaScanCoroutine and ToolsLayoutInflater pass `UnitResult.INSTANCE` into `invokeSuspend`. Those coroutine classes already extend `SuspendLambda` and import from `kotlin`, so the placeholder probably is not `kotlin.Unit` at all. That makes any identity check against `Unit` in Kotlin-side callers unreliable. I could settle on one `UnitResult` member, but it is cleaner to drop the local type and return `kotlin.Unit.INSTANCE` directly.

In this file I import `kotlin.Unit`, remove the `CommonValues.UnitResult` import, and return `Unit.INSTANCE`. The exception path does not change; it still falls through to the same return. The same swap happens in every other callback, and comments that mention UnitResult get updated too. I still need a project-wide search for any leftover `UnitResult` references before the class can be deleted. A test should check that `invoke()` returns exactly `kotlin.Unit.INSTANCE`, including after the load throws.